The XML save code in TableDataXmlHelper still loops over sheets, columns, rows and cells as raw Object values and casts each one to TableSheet, TableColumn, TableRow or TableCell<T> by hand. It also casts the result of the enum lookup in getEnumAttribute and needs an unchecked-warning suppression to do so. A similar array cast exists in TableSheetImpl. These casts are noise and hide the generic types that the table API already declares. I want the helper to use those typed collections directly and to drop the redundant casts and suppressions, with the saved XML staying exactly as it is.

In the save path, every loop pulls an Object and casts it on the next line. That covers the sheets from pData.getSheets(), the columns from sheet.getColumns(), the rows from sheet.getRows() and the cells from sheet.getRowCells(rowIndex). The cell cast goes to TableCell<T>, which is unchecked. getEnumAttribute casts the result of EnumHelper.parseFromNameExact to E and carries @SuppressWarnings("unchecked") to allow it. This all reads like code written before the collections were typed. I can type each loop variable directly: TableSheet<T> for sheets, TableColumn for columns, TableRow for rows and TableCell<T> for cells. That only compiles if those accessors return suitably typed iterables. I'll confirm that rather than assume it. The enum cast can go only if parseFromNameExact is generic on the Class<E> it receives. I need to check its signature before I remove the suppression, because otherwise the cast is still needed.

The other option is to keep the casts and only silence warnings. That leaves the noise and keeps hiding type mismatches, so I'll lean on the declared generics instead. TableSheetImpl has the same pattern. It casts mColumns.toArray(new TableColumn[...]) and mRows.toArray(...) to their array types, and typed toArray already returns those, so those casts go too. The raw TableCell[][] matrix there can stay as it is.

Nothing about the output should change. The element names, the attributes, the rowIndex bookkeeping and the enum upper-casing on read all stay the same. The only edge case is a collection that actually holds a wrong element type. Before, the loop's explicit cast would have failed. Now the failure comes from the compiler-inserted cast instead, which is equivalent. A round-trip test should pin this down: save a table with several sheets and columns, rows and cells that carry attributes, load it back, and compare. The test should also check that enum attributes still parse, including a missing attribute yielding null.